The ID generator test leans on behaviour outside the rule it names. It drops a manager's generator and later wipes all reservations, and it frees up 4000 with an unusual swap trick. It should check only the core contract: one generator per manager, nothing handed out below 4, and released IDs reused. Then the generator's lifecycle details can change without breaking a rules test.

Right now idGeneratorSkipsZeroToThreeAndReservedIdsWithOneGeneratorPerManager takes a generator and calls DockIdGenerator.release(manager). It then checks that a new generator comes back, and ends by calling gen.clear() and sampling 50 fresh ids. Those steps test teardown and reset, not the rules in the test's name. The reservation loop is also roundabout. It reserves 4001 in place of 4000, so 4000 is never reserved at all. That means the test never shows that releasing 4000 makes it available again. I'll fetch the generator once and check that a second call for the same manager returns the same instance. A generator for a different DefaultDockingManager must be a different instance, and a null manager must throw IllegalArgumentException.

Next I'll reserve every id from 4 up to but not including 0xFFFF. Then gen.releaseId(4000) makes 4000 the only id left. I'll assert newId keeps handing out only 4000, which shows that handing it out does not reserve it. The later steps stay as they are: release 4001 and check it joins the pool, then check that renewId(4002) can return 4002 itself. The companion focus and autohide test is being cut back to its core checks the same way. Whether release and clear are used anywhere else still needs a look before anyone drops them.